The main store screen falls behind the shared activity base it sits on. When a background operation starts or ends, no loading indicator appears in the screen's action bar. When the download library changes, neither the main presenter nor the library page is told, so both show stale content. Network failures are not sorted into those that offer a settings shortcut and the one that does not, so both can be handled the same way. On exit the store session should be ended through the session's delete call, and the screen should reach its presenter through the renamed global accessor.

Today the main activity does little beyond lifecycle work. On finish it ends the store session with `closeSession` when the user is signed in, and it treats a non-zero return as "a callback will follow." It routes the back key, page changes, destroy and landscape scroll fixes to the presenter it gets from `GlobalState.getPageController()`, and every call checks for null first. It overrides no loading-indicator or content-reload hook, so whatever the base does by default is what the user sees. That is probably nothing visible for this screen, since its action bar belongs to the presenter and not to the activity.

The need comes from surrounding code moving. The global accessor is now `GlobalState.getMainScreen()`, and other callers such as the page-load callback already use it. The session API ends a session with `deleteSession`, which I call in the same spot with the same `ErrorDialogListener`. I keep the `!= 0` test, because the rule that a non-zero return means finishing waits for the callback still holds. Once the accessor rename lands, every read of the presenter in this class has to follow it, including `onBackPressed`, `onPageChanged`, `onDestroy` and `onConfigurationChanged`.

For loading state I override `setLoadingVisible` to fetch the presenter and forward to its action bar holder. I don't add a separate indicator on the activity, because the action bar already lives in the presenter and a second one would drift. If the presenter is null, during early start-up or after `onDestroy` clears the global reference, the call does nothing, which matches the null checks elsewhere in the class. For library changes I override `reloadContent` to call `notifyChange` on the library's commit content URI. I do this instead of calling into the presenter and the library page one by one, because both already observe that URI, and one notification reaches every observer with no extra coupling.

For error routing I add two checks. `isDirectAction` is an instance method that delegates to `NetworkCheckCmd.isNetworkError` with the activity type, because whether a settings shortcut applies depends on the kind of screen. `isSilentAction` is static and compares `MessageDialogs.getMessageCode(errorCode)` with the single code -2146955140. That error is the one without a shortcut, and it goes to the network check with no confirmation first. I still need to confirm which caller consults these two checks and in what order, so that an error matching both is not handled twice.

Tests should pin down a few things. Finishing while signed in calls `deleteSession`, and the activity waits only when that call returns non-zero. Showing or hiding the loading indicator with no presenter does not throw, and with a presenter it reaches the action bar holder. Reloading content fires exactly one change notification on the commit URI. `isSilentAction` is true only for the one message code. `isDirectAction` gives the same answer as the network-check predicate for this activity's type.